The response handlers for the report, operator and plan screens are hard to read. Each `accept` method copies the owning activity into a local called `this$0` or named after the activity class. It keeps the response in a variable called `it`. It reads an unused constant from the activity and calls null checks that do nothing useful. The view variables carry numbered suffixes. The handlers should read like ordinary hand-written code, so that the next person who fixes report or operator behaviour can follow them. What each screen shows, clears or appends must stay exactly as it is now.

In `BBPSReportResponseConsumer.accept`, the code copies `this.activity` into `this$0` and casts the result to a `BaseResponse` named `it`. It then reads `BBPSReportActivity.INITIAL_CODE` into an `int i` that is never used, and calls `Intrinsics.checkNotNullParameter` on the activity. On status 1 it parses `getDataList()` with Gson into a list and clears and refills `reports`. It notifies the adapter, or throws the uninitialized-property error when the adapter is null. It hides `ivNoData` when the list has entries and shows it otherwise. On any other status it calls `showLogoutDialog(isAppOut())`. If the data list is `JsonNull`, it clears `reports` and shows the no-data image. Every `findViewById` result is passed to `checkNotNullExpressionValue`. The sibling consumers in the DTH, prepaid and e-commerce screens follow the same pattern under other local names.

The cause is only noise. The local alias adds nothing, because the `activity` field is already final and used directly. The unused constant read and the parameter null check guard a value that was set at construction. The numbered `ivNoData2` and `ivNoData3` names exist only because everything was in one scope. Each branch returns or ends, so one name per branch is enough.

I am using the field directly, renaming `it` to `response`, and dropping the unused constant and the Intrinsics parameter and expression checks. Where a branch calls `Intrinsics.throwUninitializedPropertyAccessException` for a missing adapter, I keep that call. It is real control flow, and removing it would turn an explicit failure into a null dereference. I am not merging the handlers into a shared base class, even though they look alike. Their behaviour differs: BBPS reports and DTH plans replace their lists, while operators append. The e-commerce service handler inserts an "All Service" entry at index 0. Merging them would risk erasing those differences. The one behaviour that shifts is that a missing `ivNoData` view now fails inside `ExtKt.hide` or `show` instead of at the explicit check. That is acceptable if the layout always has the view, which still needs a look per layout.

The same cleanup has to reach the sibling consumers listed above and probably others elsewhere. Tests should pin down the following for the BBPS consumer. Status 1 with entries replaces the rows and hides the no-data image. Status 1 with an empty array shows it. A non-1 status calls the logout dialog. A `JsonNull` data list clears the rows and shows the image. A non-null, non-1 payload leaves the rows untouched.